The location response and device model types used by the vehicle map screen are moving to Kotlin, and in their new form the response exposes its success check as a function call and the device exposes its fields (fix time, address, speed, heading) as plain properties. The map screen still talks to them Java-style, so it no longer builds. I want the map screen brought in line with the new model shape so the project compiles again, with locate behaviour unchanged: sleep-mode detection, address cleanup, error dialogs and the map update must all work exactly as before.

When a locate response arrives, the handler takes the device from it if `coltResponse.isSuccessful` holds or if the status is historic or last-known. It reads the fix time through `device!!.getTimeOfFix()?.getTime()` and falls back to 0L. A sleeping device gets the "last known" label prefix and its trailing space stripped from the address. Otherwise the address defaults to an empty string, and a non-successful result on a plan that is not one-way shows the colt error dialog. The map is then updated with coordinates, address, an optional fix date, speed and heading. `isLocatedDeviceInSleepMode` requires a last-known status, a recent fix and a non-blank speed string containing a decimal number at or under the speed limit.

Once the models are Kotlin, the Java-bean getter calls stop resolving. The device's values have to be read as properties (`timeOfFix?.time`, `address`, `speed`, `heading`), and the response's success check becomes an explicit call, `isSuccessful()`, in both places it is used. I could instead add Java-style getter shims to the models so this screen compiles untouched, but that would keep two ways to reach the same data. Updating the call sites is the smaller and cleaner fix, and it changes no logic.

Nullability is where behaviour could quietly shift, so I want to keep every existing fallback. The fix-time chain still ends in `?: 0L`, so a missing fix still fails the recency check and leaves no date on the map. The non-sleep address still uses `?: ""`. `StringUtils.removeStart` accepts null, so the sleep branch is fine whatever type `address` has. I still need to look at how `speed` is declared in the new device model. If it is nullable, passing it to `Pattern.matcher` after only a `StringUtils.isNotBlank` check may not compile, because the compiler does not smart-cast through that call, and I would need an explicit guard. Latitude and longitude were already read as properties, so they should be unaffected. Other callers of these models probably need the same treatment and deserve a search.

Tests should pin down the unchanged behaviour. A last-known response with a recent fix and a low decimal speed should count as asleep and have its address prefix stripped without a dialog. A blank or non-numeric speed should not count as asleep. A null fix time should yield no fix date. A historic response should still show the error dialog unless the plan is one-way, and the map should still be updated.